The search suggestion screen crashes in two situations. First, typing a query with a trailing space, such as "Biển xanh ", can crash it when a listed suggestion is shorter than what was typed. Second, closing search while the "does this query have results" check is still pending can crash it, because that check answers after the screen is gone. In the first case the suggestion should still appear, with its matching part highlighted. In the second, closing should land cleanly back on home.

In the suggestion adapter, initSearchQuery colours the first query.length() characters of each suggestion by putting a ForegroundColorSpan on a SpannableString. Its own comment admits that setSpan throws IndexOutOfBoundsException when the query is longer than the suggestion text. A trailing space is enough to cause that, because the suggestion "Biển xanh" is one character shorter than "Biển xanh ". I'll clamp the end to Math.min(query.length(), txtSearch.length()) and update the comment to say the whole text gets coloured. I could trim the query or skip the span instead, but a clamp handles every length mismatch and still keeps the highlight.

The second crash is in callbackCheckResultHasData. Its onSuccess casts getActivity() to BaseActivity and NavigationActivity. The failure and error paths call getString and the fragment's hideProgress. If the user closes search before the check answers, the fragment is detached, getActivity() returns null, and these calls probably throw. I'll bail out early in all three callbacks when getActivity() is null. In that early return I'll still call navigationActivity.hideProgress(), since that field is probably still set and the spinner would otherwise stay stuck. Skipping startSearch in that case is intended: the user asked to leave.

Tests should pin both paths. One searches "Biển xanh " and expects the suggestion row to show. The other starts a search, taps imvSearch and then imvClose, waits for the check to settle, and asserts that neither fetSearch nor txtWord remains on screen.